The block in WaitingDoneHandler that joins the LLM summary with the cached data-service captions is hard to read. Its local names say nothing about what they hold: the list of cached captions is called `arrayList`, and the heading prefix put in front of each caption is `newFist`, which reads like a typo. Rename them so anyone maintaining the caption-numbering logic can follow it at a glance. The output must not change in any case, whether captions exist or not and whether the language is zh_CN or not.

Right now the handler takes the text before the first `</summary>`, reads an `ArrayList` from AppCacheUtil keyed by "DFA_ABILITY_INFO_" plus the process id, and, if that list is non-empty, adds `</summary>` back and then each caption. For each caption, `replaceFirst("# ", …)` swaps the first "# " for a numbered heading. Numbering starts at 4. It uses Chinese numerals followed by "、" under zh_CN, and Roman numerals followed by ". " otherwise. The logic is fine. The trouble is that `arrayList` names the type rather than the contents, and `newFist` doesn't mean anything.

I'm renaming only: `arrayList` becomes `captions`, to match the comments and the loop variable `cap`, and `newFist` becomes `headingPrefix`, since that is what the value is. I considered also moving the prefix building into a helper, or turning the if/else into a ternary. That would be a structural change, though, and I want this one to be obviously behaviour-neutral, so those stay out. Both names are locals inside this method, so no other code needs to change.

Since behaviour must stay the same, the existing comments about edge cases still hold. If the captions are empty or null, the response goes through unchanged. A caption without "# " still uses up a number. When captions are cached, anything after the first `</summary>` is dropped. A characterization test should feed in two zh_CN captions and check for "# 四、…" and "# 五、…", and do the same for a non-zh_CN language with Roman numerals. It should also cover the case with no captions cached.